The AMap route and distance callbacks across the ride screens, including onDriveRouteSearched in RoutePlayActivity, compare the result code against a bare 1000. Readers have to rely on comments to know it means success. They should use the SDK's own named success code, so the intent is obvious and consistent everywhere.

In RoutePlayActivity, onDriveRouteSearched proceeds only when rCode equals the literal 1000, the result is non-null and it has at least one path. It then takes the first DrivePath and converts metres to kilometres and seconds to minutes. Any other outcome leaves the list and fare empty and the call button disabled. The same bare 1000 appears in the other route screens, in onDriveRoutePlanSearched and in onDistanceSearched. Some sites carry a comment explaining what the number means, but onDriveRoutePlanSearched and onDistanceSearched do not.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's value for a successful search. That beats a local constant or a helper, because the SDK already owns the meaning. The comment then says "successful result" instead of quoting the number. Behaviour should be unchanged, including the null and empty-path guards and the use of only the first path. A test should check that a success code with paths fills the fare and enables the call button, and that any other code leaves them untouched. I still need to look for remaining literal 1000 checks in files I haven't touched yet.